The study task DAO's queries name the study_tasks columns in snake_case (scheduled_date, created_at, is_completed, completed_at, duration_minutes), but the table's columns are camelCase. As a result, none of the date-filtered lists, completion updates, counts or planned-minutes sums can work, and Room's query check probably stops the build. The queries need to use the real column names so that they keep their current meaning: newest date first, per-date lists, completion toggling and the daily figures. Ordering and the null result for a date with no tasks should stay the same.

Today every query in StudyTaskDao except the lookup by id and the deletes refers to snake_case columns. getAllTasks orders by scheduled_date and created_at. getTasksByDate filters on scheduled_date. updateTaskCompletion sets is_completed and completed_at. The two count queries and getPlannedMinutes filter on scheduled_date, and getPlannedMinutes sums duration_minutes. The generated StudyTaskDao_Impl inserts into study_tasks with columns named id, title, subject, taskType, scheduledDate, durationMinutes, priority, isCompleted, createdAt and completedAt. So the table really has camelCase columns, and these queries point at columns that do not exist. Room checks @Query SQL against the entity schema, so this is probably a compile error. If it gets past that, it is a runtime "no such column" error.

There are two ways to fix this. I could add @ColumnInfo names to the entity so the stored columns become snake_case, or I could rewrite the queries to the camelCase names. Renaming the columns changes the schema and would need a migration for existing installs. The generated adapters already bind the camelCase names. So I am changing the SQL strings to scheduledDate, createdAt, isCompleted, completedAt and durationMinutes, and updating the file header comment to match. The sunday timetable DAO has the same problem and also uses the wrong table name, sunday_timetable instead of sunday_timetable_activities. It is being fixed in the same way. Any other DAOs in the project still need a look for the same pattern.

The semantics stay as they are. Dates are still matched as exact strings. Ordering is still textual, so it is only chronological if the stored format sorts lexically. SUM over no rows still yields NULL, which is why getPlannedMinutes returns Flow<Int?>. The isCompleted = 1 comparison works because the insert adapter stores the Boolean as 1 or 0. updateTaskCompletion with an unknown id still updates nothing.

A test should use an in-memory Room database and insert tasks across two dates. It should check four things:
- getAllTasks sorts by scheduledDate descending and then by createdAt descending.
- getTasksByDate returns only that date, ordered by createdAt ascending.
- After updateTaskCompletion, the completed count rises and completedAt is set. Clearing it with null should round-trip as null.
- The total count and planned minutes are correct for a populated date, and getPlannedMinutes emits null for an empty one.